The application class still calls several shared APIs through single-letter or otherwise unclear names: the singleton accessors on FollowPubFlow, RecommendFollowedFlow, OfficialServiceFlow and UnReadMessageMgrFlow, the ActivityProtect setup and its exception callbacks. It also uses older names for the image-load callback, the bootstrap entry point, the REST client init and the HMS sign-in call. Those APIs are being given descriptive names across the project. The application class must move to the new names so it keeps building and so startup, login and crash handling read clearly, with behaviour unchanged.

Right now the application class builds its list of startup flows. Some entries are created with new, and others come from static accessors whose names say nothing: FollowPubFlow.e(), RecommendFollowedFlow.b(), OfficialServiceFlow.b() and UnReadMessageMgrFlow.c(). initExceptionHandler calls ActivityProtect.q(this, ...) and overrides two handler methods named b(Throwable) and c(Thread, Throwable). A reader cannot tell what any of these do without opening the other classes. The same file also uses onLoadSuccess/onLoadFailed on ImageLoadCallback, getBootStrap().start, RestClientUtil.init and HmsManager.login. Those methods are being renamed in their own classes at the same time.

The need is not a behaviour bug. The owning classes now expose descriptive names, for example getInstance, getFlowInstance, init, onBandageExceptionHappened, onUncaughtExceptionHappened, onImageLoaded, onImageLoadFailed and signIn. Every caller has to follow, or the build breaks. The exception handler names also match the log text the bodies already print, "onBandageExceptionHappened throwable NULL.", so the code and its logs will line up. I could keep the old names as thin aliases in the owning classes, but that would leave two spellings of each entry point. The application class is the main caller, so I would rather update it directly. RestClientUtil.init4 is an unclear name, and I am only following what that class now offers; the reason for the suffix is worth a look there.

I keep every body exactly as it is. The flow list keeps its order and the same number of entries, and only the accessor calls change. RecommendFollowedFlow uses getFlowInstance while the others use getInstance, so I will match each class rather than assume one pattern. The image callback still checks requestListener through Optional before forwarding success or failure. The exception handler still only logs when throwable is null, or when thread or throwable is null, and reports otherwise. The bootstrap call still receives activityCallbacks after it has been registered. The REST init still runs only when agreePrivacy is true.

Other callers of the renamed methods must change too. OrderDetailListActivity calls HmsManager.getInstance().login, and that becomes signIn. There are probably more callers of HmsManager, BootStrap, RestClientUtil and the ImageLoadCallback and ExceptionHandler interfaces elsewhere. Any class that implements those interfaces must rename its overrides, or @Override will fail to compile. That is useful, because it catches anything I miss, but I should still search the project for the old names.

For tests, a successful compile covers most of this. Beyond that, a test should check that the flow list holds the same instances, in the same order, as the accessors return. It should also check that the ExceptionHandler passed to ActivityProtect.init forwards non-null throwables and only logs null ones. Finally, the image callback should call the listener's success and failure methods when a listener is present and do nothing when it is null.